The Dagger factory for the match-question presenter declares one of its dependencies with the unclear type e.b.c0.b_2. Nobody reading or wiring the graph can tell what that is, and it does not line up with the RxJava CompositeDisposable that the rest of the code works with. The other view model factories are moving to the readable type at the same time. I want this factory to state that dependency as an RxJava CompositeDisposable everywhere it appears, so it reads clearly and binds to the same type as the other factories. Its behaviour and parameter order must stay exactly as they are.

The factory stores one provider per presenter dependency. It takes all twelve of them in its constructor and in the static create method, and resolves them in get(). The fifth one, the field called schedulerProvider, is typed Provider<e.b.c0.b_2>. That type appears three times: on the field, on the constructor parameter and on the create parameter. Every other dependency already uses a readable domain type, so this one stands out. Anyone wiring the graph would have to chase down what b_2 actually is.

The need is plain consistency. The sibling factories, BadgesViewModelFactory, LeaderboardViewModelFactory and WalkThroughViewModelFactory, are all switching the same slot to io.reactivex.disposables.CompositeDisposable. If this factory kept the old type, the graph would have two different types for what is meant to be one binding. The presenter factory would then not match what the rest of the code supplies and expects. So I am changing the field, the constructor parameter and the create parameter to Provider<io.reactivex.disposables.CompositeDisposable>, all together. The constructor comment already warns that these places have to stay in step.

I am writing the fully qualified name inline rather than adding an import. The old type was already written fully qualified in these signatures, so I keep that form. That keeps the edit limited to the type token and leaves the import block alone. LeaderboardViewModelFactory uses an import instead, which is fine too. Here the inline form touches less. I am also leaving the field name schedulerProvider as it is, even though it now clearly holds a CompositeDisposable and not a scheduler. Renaming it would be nicer, but it would spread through the constructor body, get(), and possibly callers that use named references. That belongs in its own step, not mixed into a type correction.

The main risk is order. The constructor comment says values of the same type could be silently swapped. None of the other eleven providers has the CompositeDisposable type, so the new type cannot collide with a neighbour. Even so, I keep it in the fifth position and leave the argument list that create forwards to the constructor exactly as it is. get() probably passes schedulerProvider.get() straight into the presenter's constructor. I still need to check that the presenter's parameter is typed as CompositeDisposable. If it still names the old type, the build breaks there.

Beyond this file, whatever calls MatchQuestionPresenterFactory.create, most likely a generated component or module, must now hand in a Provider<CompositeDisposable>. I need to look at where that binding comes from. There may be other factories or modules, not yet converted, that still refer to e.b.c0.b_2. Those should move in the same sweep, so that no trace of the old type is left bound anywhere.

For tests, the first guarantee is that the project compiles with the old type gone from this factory. Beyond that, I would build the factory through create with twelve distinct stub providers, including a provider that returns a specific CompositeDisposable instance. Then I would assert that get() produces a presenter holding that exact instance. That pins down both the new type and the unchanged fifth position. It also checks that each get() call resolves the providers freshly and does not reuse a cached disposable.